When a note fails to save, the app still tells the user "保存成功", so a failed insert looks exactly like a success. The user should see a failure message instead. The save callback also needs to work with the app's current toast helper, DAO and view-model naming.

SaveNodeCallbackLambda.invoke handles three cases. Empty input only prompts "请输入". Otherwise it builds a NodeBean and inserts it through fragment.dao.value. Only when insert returns exactly 1 does it add the bean to viewModel.nodeList and rebuild the RecyclerView. The bug is that the failure branch (null or not 1) shows the same "保存成功" text as the success branch. I'll change that branch to say "保存失败" and keep the condition as it is, so whitespace-only text is still saved and the list stays untouched on failure.

Nearby code is moving from the old message helper to toast.ToastUtil, whose show(Fragment, String) does nothing when the fragment has no context. So I'll call that here. The fragment now probably exposes dao directly rather than as a lazy value, and the list is named nodes, so both references need updating. NodeFragment and its view model should still be checked to confirm those members exist. A test should pin down that an insert result other than 1 gives "保存失败" and leaves nodes unchanged, that 1 gives "保存成功" and appends the bean, and that empty input inserts nothing.